A comment in the video list adapter's cell-sizing code says the Activity cast throws "unless n is an Activity", but there is no `n` there. The cast is on `context`. The comment should name the variable that is actually cast, so readers aren't sent looking for something that doesn't exist.

The adapter sizes `rl_content` by casting its layout params to `LinearLayout.LayoutParams`. It then reads the screen width through `ScreenUtils.getScreenWidth((Activity) context)` and divides the width left after two 8dp amounts by three. The comment above that call warns that the cast throws unless "n" is an Activity. The only thing being cast in that call is `context`, so "n" is a wrong name. It is unclear where it came from, but it doesn't match anything nearby, and a reader trying to work out when the crash happens would be misled.

The fix is a comment-only edit: replace "n" with "context" and leave the code alone. The image list adapter has the same wording, and `MediaChildAdFragment.onDestroyView` has a similar stray word ("its e is released" where it means the media interface). I'll correct those in the same pass so the explanations stay consistent. Behaviour doesn't change, so there is nothing new for a test to pin down.